When the order detail screen is opened from an order chat card rather than from a market row, it still shows the communication button whenever "chatInfo" is "1". Tapping it crashes because there is no market bean to build the group request from. The button should appear only when the screen came from a market row.

Right now the visibility of tv_communication_order depends only on whether SharedPreferencesUtils returns exactly "1" for "chatInfo". The click path builds the group-chat intent from selectMarketBean.getId() and its other fields. selectMarketBean is set only when the launching intent carries "selectMarketBean". From an order chat card it stays null, so the tap throws. The existing comment even admits this. I'm fixing it at the visibility gate by also requiring selectMarketBean != null. A button that can't do anything shouldn't be offered at all. Guarding inside the click handler would leave a dead button or need an error toast instead.

The click handler's own chatInfo re-check probably stays as it is. Once the gate holds, the warning comment about the throw no longer applies, so I'll reword it to say the extras come from the market row this screen was opened from. A test should cover two cases. Opened with chatInfo "1" but no "selectMarketBean" extra, the button must be GONE. Opened from a market row with chatInfo "1", it stays VISIBLE.